The withdrawal list test checks the "all" and "waiting" tabs and the cancelling of a waiting withdrawal. It never taps the paid tab. Nothing confirms that tapping the third tab switches the pager to it, labels it "已通过", and lists only the paid withdrawal. A regression in that tab would go unnoticed. The test should cover it.

The test today builds the withdrawals screen. It waits for the first fragment's list to hold 2 rows and the second fragment's list to hold 1. Then it cancels the waiting row and checks that the amount comes back. The third fragment in `screen.fragments` is never touched. So the tab click handler, the pager index, the tab label and that tab's filtered query are all unchecked. Other screens' tests are getting the same kind of tab-tap coverage, so this one should follow that pattern.

I'll take the list view from `fragments.get(2)` and perform a click on `binding.tvGuid3`. Then I'll assert three things: `fragmentViewPager` is at item 2, the tab text reads "已通过", and the paid list's adapter count becomes 1 (found through `SignedIn.await`, since loading is asynchronous). This probably relies on the test's seeded data containing exactly one paid withdrawal; that still needs a look.

I'm placing these checks before the cancel step on purpose. That way the waiting tab's adapter is still the one the rest of the test uses. The class doc comment should also be updated to mention the paid tab.